FieldItem keeps a unit index and a Patient reference that it never uses. Every row of every form or list holds on to the patient object for no reason. The row should keep only what it displays. Callers should go on working unchanged.

FieldItem stores a type, varId, title and value. It also takes a unit index and a Patient in its constructor and copies them into the private fields unit and pt. As far as I can tell, nothing in the row reads those two fields. They are probably left over from when the row did its own unit handling. Keeping pt means each list item holds a reference to the whole patient for as long as the adapter lives.

I could change the constructor signature as well, but the forms pass unit and Patient at many call sites. I would rather keep the six-argument constructor and simply stop storing the last two arguments. That keeps every caller compiling without edits. I still need to confirm there are no getters for unit or pt further down that would break, and grep for any callers reading them. I'll note in the class comment that those arguments are accepted but not needed. A compile plus a quick run of each form is enough here. The only behaviour to pin down is that type, varId, title and value still come back as passed in.